The winrate bar and the winrate/lead charts mishandle pass moves. Right now a pass node is shown with the game's overall winrate instead of its own. In the charts it is drawn and highlighted as a 50% or zero point at x 0, as if it were the start of the game. Meanwhile the root node, whose stats are stored on the game, gets no special treatment. A pass is an ordinary move with its own analysis and should show its own winrate and lead. The root, where no move has been played yet, is what should take the game's values and sit at x 0. Please fix the display so each node shows the right numbers.

In this dispatch code, several branches single out a node with `isPass()`. In the `GameInfoView` and `GameInfoPresenter` winrate bar branches, `(node.isPass() ? game : node).getWinrate()` decides whose winrate to check, so a pass reads from the `SgfGame`. In the chart builders, `current.isPass()` and `current2.isPass()` add a point at x 0 to both series. For the winrate chart that point is 50f, and for the lead chart it is 0f. The highlight code does the same thing with `node2.isPass()`, calling `highlightValue(0f, 0)`. The comment even says a pass gets the game's winrate.

That is the wrong predicate. The node that really has no move, and whose stats are kept on the game object, is the root. A pass is a real move and should be charted like any other move. So I'm replacing `isPass()` with `isRoot()` at every one of these sites and rewriting the comments to match. I could try to special-case passes by looking up their parent's stats, but that would keep the wrong idea alive. The root is the only node with no position in the move sequence, so keying on it matches what x 0 means.

There are edge cases to check. After this change a pass node falls into the ordinary move branch, so that branch has to cope with a pass. It probably uses a position or move number, and I need to confirm that a pass gets a sensible x value there. I also need to confirm that `isRoot()` exists on `SgfNode2` and returns true only for the game's top node. A root that is itself a pass, or a game whose root has setup stones, should still be treated as the root. There are six sites: two winrate bar checks, two series builders and two highlight paths, and all of them need the same swap so the views stay consistent.

Tests should cover several cases. A pass node with its own winrate should show that value on the bar, not the game's. The root should use the game's winrate when it is non-negative. In both charts, a pass should appear as a regular entry at its own move position. The root should contribute the single x 0 entry and be the point highlighted when it is selected.